The schedule filter screen, and several other list screens built from stacked sections (venue filter, reminders, share-schedule), are written against an adapter type with an unclear name, `g.a.a.a.a`, whose every operation is called `a`. Reading or changing any of these screens means guessing whether a call adds a single row, a clickable row or a whole nested adapter. The wish is to build these lists on the merge-adapter library's ordinary public class and its named methods. Every screen must look and behave exactly as it does now: same rows, same order, same rows clickable.

Right now `setupContent` in the schedule filter fragment creates a fresh `g.a.a.a.a` on every call and passes it through `addEventsSection`, `addTimeSection`, `addCategorySection`, `addProximitySection`, `addPriceSection`, `addFriendsSection` and `addAdvancedToggle`. Each of those calls `adapter.a(...)` with one of three shapes. A bare view is used for section headers and spacers. A view plus `true` is used for the advanced toggle, the "All" top row, the time slider container, the tab bars, the friends switch and the price header. A `ListAdapter` is used for `eventAdapter` and `categoryAdapter`. The only thing that tells these apart is Java overload resolution on the argument types, and a reader has no way to see that.

The need is readability and maintainability, not a behaviour change. The library these screens depend on probably already ships `com.commonsware.cwac.merge.MergeAdapter`. That class says the same three things plainly: `addView(View)`, `addView(View, boolean)` for a row that stays enabled, and `addAdapter(ListAdapter)`. I'll type every method parameter and local as `MergeAdapter`. Each `a(view)` becomes `addView(view)`, each `a(view, true)` becomes `addView(view, true)`, and each `a(someAdapter)` becomes `addAdapter(someAdapter)`. In this fragment I'll write the fully qualified name inline, as the existing code does with the old type, so I don't have to reorganise imports. In the venue filter and share-schedule fragments, which import the old type, I'll swap that import for the library class.

The alternative would be a thin local wrapper with friendlier names that still delegates to the old type. That keeps the unclear dependency and adds a layer, so going straight to the library's own class is simpler.

The main risk is mapping a call to the wrong method. A view call that loses its `true` would make rows like the tab bars, the slider or the friends switch non-clickable. A `true` added by mistake would make headers and spacers selectable. So I'll keep each call's arity exactly as it is. The price section header is one of the rows passed with `true`, and it keeps that flag. Adapters must go through `addAdapter` so that their cursor changes still reach the merged list. Section order must not change either. Some of these lists are order-sensitive: the comments in ReminderFragment and the share fragment spell out row order explicitly. I should also check that the `(ListAdapter)` casts used when installing the adapter still compile against the library type, and that the library is on the build path. The other fragments with the same pattern need the identical treatment in the same change, otherwise the old type stays half in use. Some further files probably also reference it and need a look.

Because `setupContent` always builds a new adapter, repeated calls, for example after `addAdvancedToggle` flips state and triggers a rebuild, don't depend on any state inside the merge adapter. That part stays the same. The comment that says each section's add method must be safe to run repeatedly still holds.

A test should build the schedule filter list and check three things: the merged item count, the order of sections, and `isEnabled` per position. Headers other than the price header, and spacers, must report disabled. The toggle, the "All" row, the slider, the tab bars and the switch must report enabled. The rows from `eventAdapter` and `categoryAdapter` must show up and update when their loaders deliver data. A similar check on ReminderFragment's row order and on the venue filter's "All" row would catch any wrong mapping in the sibling screens.